Screen-scaling calls are inconsistent across the app. The dialog helpers ask for the layout scale factors as `verticalScale()`/`horizontalScale()`. Other screens use `xScale()`/`yScale()`, `scaleX()`/`scaleY()`, or `getWidth()`/`getHeight()`. All of these mean the same two factors that stretch a 720 × 1134 design to the device.

The app should have one scaling utility with a single, clearly named pair of width and height factor accessors, and every screen should use it. Today the mixed names make the code hard to read and easy to break. Dialog sizing, avatar and QR image sizes, map padding and menu row heights should all keep their current proportions.

In this dialog helper, each dialog variant caps its message body with `setMaxHeight((int) (800f * ASSL.verticalScale()))`. The variant with `applyMargins` also computes a padding of `(int) (30f * Math.min(ASSL.horizontalScale(), ASSL.verticalScale()))`, which it applies through the container's RelativeLayout params. Elsewhere the same two factors are read under different names. MenuBar, TicketDetailDialogInteractor, FareEstimateActivity and RideOrderShortView use `xScale()`/`yScale()`. FeedbackDialogInteractor uses `scaleX()`/`scaleY()`. MenuAdapter uses `getWidth()`/`getHeight()`, whose names read like pixel dimensions rather than ratios.

I'm consolidating on a single ASSL class in the utils package. It stores `scaleX` and `scaleY` as statics, computed in its constructor. `scaleX` is the display width over the design width. `scaleY` is the display height over the design height, with the status-bar height subtracted when the screen isn't full-screen. The class exposes `getScaleX()`, `getScaleY()` and `getMinRatio()`, plus `scaleView` and `releaseViews` for walking a layout tree. With one class and one accessor pair, every call site has to be renamed to `getScaleX()`/`getScaleY()`.

Here that means the eight body max-height caps and the one margin computation. The other files change in the same way, and I'll also fix the MenuAdapter comment so it names the new accessors. I'll still grep the rest of the project for any leftover spellings, since other callers probably exist.

I could route the `Math.min(...)` sites through `getMinRatio()`, which already returns exactly that value. I'm keeping the explicit `Math.min(ASSL.getScaleX(), ASSL.getScaleY())` instead. That keeps this a pure rename and keeps each call site's arithmetic visibly identical to what it was. I could also leave deprecated aliases for the old names, but that would keep the confusion alive, which is the thing I'm trying to remove.

Edge cases worth keeping in mind:
- Both factors start at 1f, so a dialog built before any ASSL instance has run its constructor gets an unscaled 800 px cap and 30 px padding rather than a zero or garbage value.
- Because the fields are static, the most recent constructor call wins for every later reader.
- The `(int)` casts truncate, so a 1.25 vertical scale gives a 1000 px cap, and min scales of 1.5 and 1.2 give 36 px padding. The examples in the comments already match that.
- The padding cast assumes the dialog container's parent is a RelativeLayout, and this change doesn't touch that.

For tests, I want to pin down the arithmetic of the shared accessors. After constructing ASSL with known display metrics, `getScaleX()` should equal width over design width. `getScaleY()` should equal the height, minus the status bar when not full-screen, over design height. `getMinRatio()` should match the smaller of the two. At the call sites, a dialog body's max height should be `(int)(800 × scaleY)`, and the margin variant's padding should be `(int)(30 × min)`.